The card text item binding looks up its title and subtitle views through our in-house views.ViewFinder helper rather than the standard AndroidX view binding lookup. We want the binding to use the standard library for child-view lookup, so it stops relying on a custom helper and behaves like other view bindings.

CardTextItemBinding's bind logic runs inside a labeled block, missingId. It sets id to ViewIds.title, then to ViewIds.subtitle, and for each one calls ViewFinder.findChildViewById on rootView and casts the result to TextView. A null result breaks out so the missing id can be reported in the exception. The only dependency I need to drop is ViewFinder. AndroidX offers ViewBindings.findChildViewById with the same (View, int) shape and a nullable return, so I'll swap the import and both call sites. The null checks, the casts and the labeled-break flow stay exactly as they are. I'm not rewriting the lookup by hand with findViewById, because keeping the shared library call matches how the other bindings work.

The viewbinding artifact has to be on the module's dependency list. That probably means a build file change, and I need to check it. ViewFinder may still have other callers, or it may now be removable. I'll search for both before deleting anything. A test should pin down two cases. When both views are present, bind succeeds. When either title or subtitle is absent, bind still throws, and the message names the missing id.